Function-reference classes such as EditItemSaveHandler2 extend a project-local FunctionReferenceBase instead of Kotlin's standard function-reference base. We want them built on the standard Kotlin runtime type, so they behave like ordinary Kotlin function references and stay consistent with the rest of the codebase.

EditItemSaveHandler2 dispatches a single function reference based on its byte variant. It casts the receiver and the argument to the types each variant expects, and a mismatched pair fails with ClassCastException. Today it extends FunctionReferenceBase and implements Function1. Many sibling classes do the same, including ComponentTypeGetter, SyntheticMemberFilter, MemberIsSynthetic, ConstructorAdapter, CallbackDispatcher2 and ReceiverDispatcher. The fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import. The constructor signature stays the same: arity, receiver, owner, name, signature, flags, plus the variant byte. I still need to confirm that this signature maps onto a FunctionReferenceImpl constructor, and that `this.receiver` is still reachable from the dispatch code.

I'm changing every sibling the same way rather than fixing them one at a time, because a partial move would leave two base types in use. Other files get related cleanups too. In ReceiverDispatcher that means using kotlinx MutableStateFlow with a single-argument setValue, and in CallbackDispatcher2 it means calling requireContext(). A test should check that each variant still invokes the right target. It should also check that a mismatched receiver or argument still throws ClassCastException.